On first start, after the engine data is copied, the app opens the camera for a first photo. If the user comes back from the camera without a saved monster, the camera should open again, and only once. Today it can be launched twice. The user then sees two camera screens stacked on top of each other, and the results get confused.

When the camera returns with no photos saved, the result handling in PhotoListFragment relaunches NewPhotoActivity with REQUEST_CODE_NO_PHOTOS. It does this whenever DataManager.getAllImageDirs() is null or has length of at most 1. MainActivity.onPostResume also starts the camera once copying has finished. When the activity resumes with copying already done, both paths fire, so the camera is started twice. My fix is to let the fragment relaunch only while StorageHelper.getFinishedCopying() is false, and to leave onPostResume as the single owner of the post-copy case. I'd rather keep onPostResume and guard the fragment than the other way round, because onPostResume is the path that runs on the very first start. Separately, the fragment's static view keeps the activity context alive across instances, so I'll clear it in onDestroy.

The test should build MainActivity with a controller and run the UI past the copy. It should check the first camera launch, then drive pause, stop and restart, deliver RESULT_OK, and resume. After that, exactly one further NewPhotoActivity launch should be queued, and the next lookup should be null. The existing check that a cancel closes the app should keep passing after this.